Two behaviours of the QR code join flow have no tests. First, a scanned code whose type the app does not recognise should still open the join screen with the title "Join a class", not a blank or wrong title. Second, a parent who picks a relation, switches the role to teacher and then back to parent must be asked for the relation again before adding. The stale choice must not be kept silently. Both behaviours affect what a user sees or submits, so both should be covered by tests that would fail if they regress.

The scan tests already drive the flow end to end. A user signs in and a code string is scanned into a QrcodeProcessFragment. The fields are then filled and qrcode_add_btn is clicked, and the test checks for a ContactsMessageDialog. Nothing covers a code type outside the known set, and nothing covers switching roles part way through. I add two tests beside the existing ones, using the same sign-in and scan helpers rather than building the fragment by hand. That keeps the setup identical to the cases already trusted.

For the unknown type, I scan "id=c1&type=7". I read the title through the ToolbarTopView found at R.id.toolbartopview and its getTitleView(), and assert the text is "Join a class". This needs an import of ToolbarTopView. The literal title is what a user reads, so I check the string rather than a resource id. Whether the fragment's type handling falls back to that title on its own still needs a look in the fragment itself.

The relation case has more steps. I scan a type=0 code and wait until qrcode_name shows "Grade 3 Class 2", because the class details load asynchronously. I click the parent radio button, open the relation chooser through qrcode_class_verify_extra, and press relation_confirm_btn in the latest popup window. Then I click the teacher radio, click parent again, enter "Tom" in the verify field and press add. The expected result is the pls_select_relation toast. The edge case is a relation confirmed earlier that survives the role switch. If the fragment keeps it, the add goes through and the toast never appears. Whether the fragment clears the relation on a role change also needs checking. The test needs a RadioButton import, since I keep a typed reference to the parent button and click it twice.

The tests should pin down the exact title text for an unrecognised type. They should also pin down that a parent with no relation re-chosen after a role switch is blocked with the select-relation message.